Cake and box identifiers in the kitchen world are bare numbers scattered through the code: 0 means the Christmas cake, 1 to 4 the regular cakes, 5 the last box, world 1 the kitchen, and unlock thresholds such as 5000, 7000, 8000 and -99 appear inline in the menu. Each file has to agree on what these numbers mean, and nothing enforces that. I want every place that picks, orders, loads or logs a cake to refer to one shared, named definition. Game behaviour and saved values must not change.

Right now the menu scene asks for the available boxes with a literal 1 for the kitchen world. It maps a box ID to an unlock condition through a switch on 1, 2, 3, 4 and 0, returning 0, 5000, 7000, 8000 and -99. It treats -99 as the special "Christmas window" condition in two places, and it logs analytics by comparing nID against 1 to 4 and 0. The same numbers appear in other classes. The resource class assigns box IDs when it builds the ordered list, the configurator picks a level file by ID, the game scene decides pieces, bugs and letter rows by ID, and the fly actor changes its back acceleration when the cake is 2. Nothing ties these together. If someone renumbers a cake or adds a new one, every one of these sites has to be found by hand, and a miss fails silently by falling into a default branch.

The root problem is the lack of a single source of truth for these IDs and thresholds. The project already has a shared definitions class under utils, which other classes already use. The fly actor, though, needs a new import to reach it. So I'll put the world ID, each cake ID, and each cake's unlock condition there. I could instead introduce an enum. But the IDs are stored as ints in preferences, they are passed around as plain ints, and they are used as switch labels in several places. Plain static final int constants keep every call site and the stored format unchanged. They also remain compile-time constants, which Java requires for case labels.

The values have to stay exactly as they are. The menu writes nID into the BOX_KI_CURRENT_CAKE_PLAYING preference, so a changed number would point existing installs at the wrong cake. The Christmas cake keeps 0, and its condition keeps -99 as a sentinel distinct from every real score threshold, including cake 1's 0. Box 5 gets a named ID too. I'm not adding a level-file mapping for it, because the configurator has no case for 5 today and I'm not changing behaviour in this pass. The Christmas date logic and the list ordering stay as they are: Christmas second from December 24 through January 15, near the end before the 24th, and box 5 always last.

All five classes have to switch over together: the menu scene, the resource class, the configurator, the game scene and the fly actor. I'll also grep for any remaining comparisons against these literals that I may have missed, for example in preferences-related code or other actors. Those probably need the same treatment, but I still need to look.

A test should pin down that behaviour is identical. For each cake ID, the unlock condition must still come out as 0, 5000, 7000, 8000 or -99, and the level file must resolve to the same path. The box list must keep its order on dates before December 24, inside the Christmas window, and after January 15. Selecting a cake must store the same integer in preferences and log the same analytics label.